The multipart signature-affix endpoints in RbihController and RbihControllerV2 accept a PDF plus form fields. Clients send the page number, the X and Y coordinates, and the signature width and height as ordinary form fields. Today those numeric inputs are not bound to the int parameters the way clients expect, so callers cannot reliably place the signature stamp. The numeric fields should be read from the multipart form and converted to integers. The text fields and the rest of the request contract should stay as they are, in both controller versions.

Right now signatureAffix in RbihController and signatureAffixV1_2 in RbihControllerV2 bind every multipart field with @RequestPart. That includes the int parameters pageNumberToInsertSignatureStamp, xCo_ordinates, yCo_ordinates, signatureWidth and signatureHeight. @RequestPart treats each part as a body to be run through an HTTP message converter, based on the part's content type. A plain form field holding "3" carries no content type that maps cleanly to a primitive int, so binding these parameters is fragile. It probably fails with a conversion or media-type error depending on how the client builds the part. @RequestParam reads the same multipart form field as a simple value and uses the type converters, so a string turns into an int directly.

I will switch only the five int parameters to @RequestParam and add its import in both controllers. The String parts (msg, nameToShowOnSignatureStamp, locationToShowOnSignatureStamp, reasonForSign, pdfPassword, txnId) already bind fine, so I leave them on @RequestPart. Converting everything would widen the change for no gain. The field names stay the same, so callers do not change anything. Required behaviour stays the same as well: V1 keeps required = true, and V2 keeps the default, which is required.

As for edge cases, a missing numeric field should now produce a missing-parameter error, and a non-numeric value should produce a type-mismatch error. Before, it was a part or conversion failure. I still need to check whether any global exception handler or the API documentation refers to the old failure types. A test should post a multipart request with the PDF and all fields as plain text to each endpoint and assert that the integers reach the service unchanged. A second case should leave out one coordinate and expect a 400.